The Smart Baggage lists misbehave in two ways. First, a flight added to any flight-number list disappears as soon as the user searches. The remove methods also cannot remove anything, because they take a String while the lists hold model objects. Second, tapping an airport, terminal or flight row while the list is being redrawn either crashes or opens the wrong entry. Added flights should survive a search, and removing a given item should take it out for good. A tap that lands mid-redraw should simply be ignored. The next tap after layout should work normally.

Each flight-number adapter keeps two lists. mDataset is what the RecyclerView shows, and it is the same object that filter() rewrites in place. arraylist is a snapshot copied in the constructor, and filter() rebuilds the visible list from it. add() inserts only into mDataset, so the next filter() call rebuilds from a snapshot that never saw the new item and drops it. remove() takes a String, but every list holds model objects, so indexOf returns -1 and remove(-1) throws. That is true for FlightNumberAdapter, FlightNumberFinishAdapter, FlightNumberOnProggressAdapter, AdapterSelectAirport and SelectTerminalAdapter. FlightNumberListEtaAdapter probably has the same shape and needs the same look.

I keep the snapshot in step rather than dropping it. filter() depends on a full copy it can rebuild from, and making mDataset and arraylist the same list would lose every filtered-out item. So add() also inserts into arraylist at the same position, and remove() also removes the object from it. When a filter is active, mDataset is no larger than arraylist, so a valid display position is also a valid snapshot index. The item lands somewhat differently in the snapshot's order, which is acceptable. remove() changes to take the adapter's own model type, and both lists use object lookup. That is probably identity, since the models don't appear to override equals. The other option, matching by some string field, would need a field choice per adapter and is no clearer for callers.

The tap problem comes from getAdapterPosition(). After notifyDataSetChanged and before the next layout pass, it returns NO_POSITION. The airport listener already notes that mDataset.get would then throw, and the finish adapter's comment says the same for removal animations. The fix I want is an early return when the position is NO_POSITION: a tap on a row in flux starts nothing, and the next tap after layout works.

SelectTerminalAdapter is worse. It shows the toast using the tap-time position, but it fills the intent extras from `position`, which is captured at bind time and can be stale after inserts or removals. I read the position once at tap time, guard it, and use that single value for the toast and all three extras. I don't capture the position at bind time everywhere instead, because that is exactly what goes stale.

Callers of the old String remove() need checking, though they probably never worked anyway. The comments that describe the old failures need rewriting so they describe the new behaviour: the snapshot is kept in step, and a mid-redraw tap is ignored.

The test pins down both fixes. For the taps, in the existing airport walk I call notifyDataSetChanged on the list and then click the Soekarno-Hatta row before any layout. I assert that no activity was started, then idle and click again, and expect SelectTerminalActivity to open. For the adapters, I write a small generic helper and run it against each flight adapter using method references. It gives a model the flight label "XX 1", adds it at 0, filters by "xx" and expects one item, removes it, clears the filter and expects zero. The clear at the end catches a snapshot that wasn't updated on remove. The airport and terminal adapters each get a one-item list, a remove of that model, and an assertion that the count is zero. Each adapter's host is a real started activity.